The credit invoices screen takes a customer id, but the outstanding report sends the row's REG_ID while the billing screen sends MAS_REG_ID. Because of this, a billing customer can see another customer's invoices when one customer's REG_ID equals another's MAS_REG_ID. Each entry point should show only its own customer's invoices and the right customer header.

Right now the long-click in the outstanding report puts the row's id, a REG_ID, into the "CUS_ID" extra. To make that work, getCreditInvoices matches on either r.MAS_REG_ID or r.REG_ID. That OR lets the two id spaces mix. When the billing screen asks for MAS_REG_ID X, it also picks up invoices from any register row whose REG_ID happens to be X. The credit screen's customer code and name lookup probably expects a MAS_REG_ID too, so the report path can show the wrong header.

I'd rather make the contract one thing, MAS_REG_ID, than have the query guess. In the report, I look up the row's REG_ID through dbHelper.getRegisterIdByRegId with the company id and type 0, and send the MAS_REG_ID it returns. The anonymous listener needs a final copy of comid for this. After that the query drops the REG_ID branch and its extra argument, and I update its doc comment. I'll add one test and two assertions to an existing one. One puts a second customer whose REG_ID collides with the billing customer's master id and checks that only the billing customer's invoice and total appear. The assertions check that the report path shows code "C3" and name "Carol".